The restart lambdas in the UI package, such as the one that re-invokes TagCategoryDialog, are typed against a project-local set of function interfaces and a local Unit value instead of the standard Kotlin ones. Callers that pass real Kotlin lambdas for callbacks like onSelect and onDismiss, and a runtime that expects the standard Function2 shape, do not line up with these classes. The restart lambdas should implement and accept the standard Kotlin function types and return the standard Unit, consistently across the package.

Right now ListContentLambda2 implements a Function2 from a local functions package. It stores onSelect as a ValueCallback and onDismiss as a local Function0, and invoke returns kotlin2.Unit.INSTANCE. The invoke body casts the first argument to Composer and calls TagCategoryDialog with the captured arguments and updateChangedFlags(changed | 1). None of that behavior needs to change, only the types around it. The sibling restart lambdas in this package, including ItemsLambda, TextFieldContentLambda, EditorToolbarLambda and ChromeContentLambda, are moving to kotlin.jvm.functions types and kotlin.Unit in the same way, so this class should match them.

I map ValueCallback to Function1 because onSelect takes one value, and the local Function0 to kotlin.jvm.functions.Function0. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. I import Function1 directly but fully qualify Function0, Function2 and Unit in this file, the same way TextFieldContentLambda and ChromeContentLambda do. The @Override comment should name the new interface.

TagCategoryDialog itself has to take Function1 and Function0 for these parameters, or the call will not compile. I still need to look at its signature and at the call sites that build this lambda. It is probably worth grepping for any remaining uses of ValueCallback and kotlin2.Unit. A test should check that invoking the lambda with a composer returns kotlin.Unit.INSTANCE. It should also check that TagCategoryDialog gets the captured arguments unchanged, with bit 0 set on changed.